The "share" route group, with its single "/share/devices" route to ShareDevicesActivity, is currently registered by the "device" module's route tables. The share-devices screen is meant to belong to its own "deviceshare" module. That module should own the route so "/share/devices" keeps resolving, while the "device" module registers only its DeviceManager routes.

Right now `ARouter$$Root$$device` maps two groups: "DeviceManager" and "share". `ARouter$$Group$$share` lives in the same file and registers "/share/devices" against ShareDevicesActivity, which is why this file imports `com.module.device.shared`. The deviceshare module now has its own `ARouter$$Root$$deviceshare`, which maps "share" to its own `ARouter$$Group$$share`. Both files declare a class of that name, probably in the same routes package, so they would clash. Even if they did not, two roots would claim the same group. The "device" file therefore has to give up the group outright, not just have its root entry commented out. I remove the root entry, the group class and the now-unused import. The DeviceManager group, with its device_list fragment and sort_devices activity entries, stays as it is.

Still to check: the app has to load the deviceshare root. ARouter finds roots by class name, so whatever enumerates or scans the roots probably needs deviceshare added. Otherwise "/share/devices" stops resolving. I also need to look for any other reference to ShareDevicesActivity from the device module. A test should confirm three things: "/share/devices" still resolves to ShareDevicesActivity as an ACTIVITY in group "share", the device root no longer contains "share", and both DeviceManager paths still resolve.